The payment sound settings are reached through Java-style getter and setter methods, which reads awkwardly from Kotlin callers. Card network sound permission should instead be read and written as a property, with an observable property alongside it. Behaviour must not change: reads stay gated on the Mastercard EMV tones feature, and writes are always kept.

Today RealPaymentSoundSettings overrides getAllowCardNetworkSoundsObservable, getAllowCardNetworkSounds and setAllowCardNetworkSounds. With CAN_PLAY_MASTERCARD_EMV_TONES off, the observable is Observable.just(false) and the getter returns false whatever the preference holds. The setter writes to the preference regardless of the feature, so the choice applies once the feature turns on. The interface is moving to a val allowCardNetworkSoundsObservable and a var allowCardNetworkSounds, so this class has to override properties rather than functions. Other callers of the old method names probably need a look too, though Java callers reaching these through Java-style accessors may still compile.

I use custom get() bodies and not backing fields, so the feature check still runs on every access, exactly as the methods did. A stored value would freeze the flag at construction. The var gets a custom setter that only calls preference.set, and the doc comments stay with each accessor. Tests should confirm three things. With the feature off, reading returns false even when true is stored, and the observable emits a single false. Setting still persists while the feature is off. With the feature on, both read paths reflect the stored preference.